The Pro feature purchase prompt and the purchase sheet it opens still live inside DisplayComponents, a catch-all class of unrelated display composables. Anyone looking for the upgrade flow has to dig through that class, and every study screen that gates a feature behind Pro depends on it only to reach this one dialog. The prompt and its sheet should have their own home in the same package. Callers should reach them there under the same function name, arguments and behaviour. Nothing the user sees should change: the same prompt, the same dismissal, and the same automatic close once the user becomes Pro.

In this file StudySlotContent reaches the purchase prompt by calling DisplayComponents.ProFeatureDialog from eight branches. In each one it passes the current hint kind and a remembered dismiss callback, and each callback is one of the small state actions built against this.state: FlagSetter, GrammarPage, FlagResetAction, SetStateAction, ResetStateAction and StateSetter, each with its own mode number. Every call also passes the composer, a changed mask of 54 and a defaults mask of 0. When the branch is skipped, the code calls skipToGroupEnd on the composer. The file imports app.study.ui.DisplayComponents only for these calls.

The need is organisational, not a bug. ProFeatureDialog and showPurchaseOptions form one unit: a prompt, the sheet it shows, and the effect that closes it once the Pro state flips to true. Keeping that unit buried in DisplayComponents means every Pro-gated screen depends on a large unrelated class. I am moving both functions into a new class in app.study.ui, ProFeatureDialogs, and keeping their bodies and signatures as they are. The restart blocks and the dismissal effect move with them, and their names and doc comments should point at the new class.

I could leave a forwarding ProFeatureDialog in DisplayComponents so that callers do not have to change. That would keep two names for one dialog, though, and the old class would still look like the owner. All the callers are in this project, so I would rather update each one and remove the old entry point completely. Then any call I miss fails to compile instead of quietly running through the old path.

For this file, the work is to swap the import for the new class and rename the qualifier at all eight calls. I keep every argument exactly as it is: the hint kind variable, the Function0 cast on the remembered value, the composer variable used at that site, and 54 and 0. The masks matter. With defaults 0, the kind is taken as passed, and 54 carries the caller's stability bits. If I altered either one, the dialog could be recomposed or skipped differently. The remembered callbacks and their mode numbers stay untouched, because the dismiss behaviour of each branch depends on them.

Other callers need the same change. Another StudySlotContent copy in app.practice makes one more call and has the same import. ProUpgradeSheetContent is the one caller that passes a null kind with masks 48 and 1, so there the kind is treated as omitted and the sheet falls back to its default head. PurchaseOptionsRestart calls showPurchaseOptions again from its restart block. The comments in PracticeMode and in the dismissal effect name the old location. I still need to search the project for any remaining reference to DisplayComponents.ProFeatureDialog or showPurchaseOptions, and check whether DisplayComponents still has imports that only these two functions used.

Since behaviour should not change, the main check is that the project compiles with the old functions gone. A test should open a Pro-gated study branch and confirm that the prompt appears with the expected head for that hint kind. It should also confirm that tapping dismiss runs that branch's callback and clears the flag in this.state, and that the prompt closes by itself once the Pro state becomes true. For the upgrade sheet path, the test should pin that a null kind still ends up showing the default membership head.